Every place that asks whether the current user is a tourist has to cast the value of the user flow to IUser before it can read isTourists. In registration this decides the "激活" versus "注册" title and the "from" value sent with the email code, phone code and account/password requests. The casts are noise, repeated in several modules. A wrong value could quietly read as "not a tourist" or fail at runtime. Callers should read isTourists from the user flow directly, and the behaviour should stay as it is today.

Right now RegisterViewModel reads UserManager.getInstance().userFlow.value and safe-casts it with as? IUser before reading isTourists. It does this in four places: once in the InitHeartData handler to pick the page title, and once each in the email, phone and account registration requests to set "from" to 2 for a tourist and 1 otherwise. Because the cast is safe, a null value and a non-IUser value both end up as "not a tourist". RegisterActivity does the same thing for its isTourists field. MainViewModel uses a hard cast, as IUser?, on IMineService's user value, so a non-IUser value there would throw instead of being treated as not a tourist.

The root problem is that the flow does not say it carries an IUser, so every consumer has to cast. Adding a helper such as an isTourist() extension would only hide the cast in one more place. I would rather have the user flow, and the mine service's user, typed so that callers can read isTourists directly. After that I drop the casts and the IUser imports here, in RegisterActivity and in MainViewModel. I also update the RegisterActivity comment so it says that having no signed-in user counts as not a tourist. That type change belongs in the user manager and mine service files, and I still need to check that nothing pushes a non-IUser value into them.

The null handling has to stay exactly as it is. The ?: false, the == true and the 2/1 choice all stay the same, so with no user the title still says 注册 and "from" is still 1. A test should pin down three cases for the title and for each request's "from" value: a tourist user, a non-tourist user and a null user. It should also check that MainViewModel still clears only a tourist account when visitor is not 1.